The ad loader and related AdMob tasks use bare magic numbers for layout sizes, layout rules, view visibility and system service names. Each value needs a comment to explain it, and the loader builds a stray AdRequest that it never uses. This is a readability cleanup, and behaviour should stay exactly as it is today.

AdViewLoader builds its banner's RelativeLayout.LayoutParams from -2 and -2, then adds rule 14. A comment is all that says this means wrap content in both directions, centred horizontally. Right before loadAd it also constructs an AdRequest and throws it away, then builds a second one to pass in. That first call does nothing useful. I'll switch to RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL, which stand for the same values, so the comment can stop decoding them. I'll also drop the orphan constructor call. The cast to Activity and the try/catch that only logs stay untouched, because changing that failure handling is a separate decision.

The same pattern shows up elsewhere, so I'll fix it in those places too. ShowAdTask and HideAdTask pass 0 and 8 to setVisibility; they become View.VISIBLE and View.GONE, which need a new import. AdManager gets Context.TELEPHONY_SERVICE in place of "phone". None of this should change runtime behaviour. Existing tests should still pass, and a check that the banner is still wrapped and centred horizontally is enough.